The change-login-password screen is written against xUtils through single-letter names: annotations a, b and c, an entry point d with d.e().a(this), and a request class e_2 whose parameters are set with b(...). It is unclear what any of these do, so the screen is hard to read or maintain and does not line up with xUtils' documented API. Please move it to the library's named layout, view-injection, click-event and request-parameter API. Behaviour must stay the same: same layout, same fields, same buttons, and the same reset-password request and fields.

Right now the activity binds content_chanage_login_psw through @a, injects tv_title and the three password EditTexts through @c, and routes btn_left and btn_makesure to onClick through @b. onCreate calls d.e().a(this) to do the wiring. On confirm, it builds an e_2 for the usersService.aspx endpoint, sets action "resetpwd", phoneNumber from prefs, idnumber and newPassword through params.b, and passes the result to ApiClient.commitPassword with the tag "reset_password". None of these names say what they mean, and that is the whole problem.

I'm replacing them one for one with xUtils' named API. @ContentView takes the layout, @ViewInject goes on each field, and @Event(value = {...}) keeps the two button ids. x.view().inject(this) goes in onCreate, and RequestParams with addBodyParameter builds the request. I'm treating b as a body-parameter setter. That is probably right, since the server is an .aspx form handler, but a query-string setter would change the wire format, so it is worth checking. I'm keeping the URL, keys, values and their order exactly as they are. Nothing about the logic changes, so the password checks and the DES step stay untouched.

The same swap is being made across the other activities, including the pay-password, unit-edit and exam screens, so the imports and annotation forms should look the same in all of them. ApiClient.commitPassword and the other ApiClient methods need a look to confirm they take RequestParams; if they are still typed on e_2, they have to move too or nothing compiles. A test should check three things: the layout inflates, the four views are non-null after injection, and both buttons reach onClick. It should also check that the outgoing request carries the four body fields with the expected values.